MaterialChooseActivity no longer compiles against the current shared modules. It still imports HttpCallback and ProjectApi from their old packages, overrides the BaseActivity lifecycle hooks under their old names, and calls navigation-bar, status-bar, page-closing and material-lookup helpers that have since been renamed. Bring the activity in line with the current API so it builds again. Its behaviour must not change: the search hint, the default "po" position of 0, the material search with its loading dialog, cancel closing without a result, and submit returning result code 100 with the "po" extra.

The activity is written against an older shape of the base classes and helpers. It imports HttpCallback from common.http.base.callback and ProjectApi from api.request.project. It overrides initViews and initListeners and calls NavigationBarUtils.setup, StatusBarUtils.setStatusBarMode, ProjectApi.getMaterialInfoList and closePage. The sibling activities being moved at the same time all converge on core.module.net.http.HttpCallback, initView/initListener, NavigationBarUtils.initNavigationBar, StatusBarUtils.setLightMode and plain finish(), so I am following that convention. The @Override annotations on the hooks also mean a stale name fails compilation outright rather than silently never running.

Here I am renaming, not redesigning. Every call keeps its arguments. initNavigationBar(this, navigationBar), setLightMode(this, true), and loadMaterialGetInfo with projectId, the search text and the same typed callback over List<MaterialGetInfoBean>. One thing I cannot settle from this file alone is which ProjectApi to import. Other activities point at different packages for it, api.payment in one and net.api.material in another. I will use com.talnolio.mobile.android.api.payment.ProjectApi, which another activity in this batch also imports. I still need to confirm that this class actually declares loadMaterialGetInfo with that signature.

Swapping closePage for finish() should be behaviour-neutral, but I should check that closePage did nothing extra, such as a transition. The comments set the edge cases to keep. Cancel must not call setResult, so the caller sees the default result with no data. Submit must call setResult(100, intent) with "po" before finishing. A missing "po" extra still defaults to 0. A test should launch the activity with and without "po", press submit and check result code 100 and the echoed position. It should press cancel and check there is no data. It should trigger a search and check that loadMaterialGetInfo receives the typed text and that the loading dialog is dismissed on response.